The numeric value input dialog relies on a homegrown event bus and on helper and base-dialog packages that the rest of the dialog code is moving away from. It should use the standard GreenRobot EventBus and the shared dialog manager and base dialog like its sibling dialogs, so dismissal events reach subscribers on the same bus.

Right now ValueInputDialog imports EventBus from a local bus package and gets it with EventBus.getINSTANCE(). It takes DialogManager from dialoghelper and BaseDialogFragment from basedialog. The resolution dialog is being moved to org.greenrobot.eventbus.EventBus.getDefault(), with DialogManager from dialogs and BaseDialogFragment from base. If this dialog stays on its own bus instance, its dismissal events probably never reach subscribers registered on the default GreenRobot bus. I'll point it at the same default instance instead of keeping a separate singleton wrapper, so there is only one bus.

In onCreate the bus and DialogManager are still created before any click handler runs, and the constructor call with the support fragment manager stays the same. The value dialog's button click listener needs the same import swap. Its post and tag-lookup calls need checking against the GreenRobot and new DialogManager APIs: the resolution listener switches to post and tagOf. A test should confirm that a subscriber on EventBus.getDefault() receives the value dialog's dismissal event for both the positive and the negative button.